The generated Moshi JSON adapters, this one for the on-call shift user member DTO included, import Moshi's internal Util helper under the alias JsonErrors. So the error helpers show up as JsonErrors.unexpectedNull and JsonErrors.missingProperty, which hides where they come from and makes the adapters harder to read and grep. The alias also differs from how these helpers are usually written. I want every adapter to refer to the helper class by its real name, with parsing and error behaviour left exactly as it is.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when userId or name reads as an explicit JSON null, and JsonErrors.missingProperty after reader.endObject() when either key was never seen. color goes through nullableStringAdapter and needs neither helper. The alias is purely a naming layer. It changes no behaviour, but a reader has to trace the import to learn that JsonErrors is Moshi's internal Util.

The fix is to drop the alias and import Util under its own name, then rewrite each call site to Util.unexpectedNull and Util.missingProperty. I could keep the alias and just document it, or pull in the two functions by name. Neither works as well, because the same alias is used across many adapters. Some of them also reach for Util.DEFAULT_CONSTRUCTOR_MARKER, the escalation policy adapter for example, so importing the class plainly covers every use with one consistent form. I have to do this at every call site in each adapter that drops the alias, or that file will no longer compile. A leftover JsonErrors reference would fail to resolve, so the compiler catches anything I miss.

The arguments stay as they are, including the TextDecoder.decode strings and the reader. The order of the checks stays too, with userId checked before name when the object is built. Tests should confirm the current behaviour still holds. An explicit null for userId or name throws the unexpected-null error. A missing key throws the missing-property error. A null or absent color yields null.